The text-styling helpers for TextViews (underline, strike, bold) are still called through a static TextViewExtensions holder, e.g. TextViewExtensions.underlineText(view, true). That reads awkwardly in Kotlin. We want these helpers to be called directly on the TextView, so Kotlin call sites read naturally. Java callers must keep compiling against the same TextViewExtensions name.

BenefitsClubFeelFragment's setViewData underlines unsubscribeButtonTextView by passing it to TextViewExtensions.underlineText along with true. Other screens do the same. QualityCarrouselAdapter underlines only the selected item. BenefitsDetailClubFeelFragment underlines moreInfoBenefit. PrivacyPolicyFragment underlines five info buttons. The strike and bold helpers are used the same way. Making the helpers top-level Kotlin extension functions on TextView lets each call site become receiver-style, for example unsubscribeButtonTextView.underlineText(true). The boolean argument and its meaning stay unchanged.

I could keep an object wrapper and add extensions on top. Instead I'll put the functions at file level and add @file:JvmName("TextViewExtensions"), so Java still sees a class named TextViewExtensions. The extensions file also imports setVisible from a com.example package. That needs to point at the real es.braratra package, or the file won't compile. Every Kotlin caller has to swap its import from the holder to the specific function it uses: underlineText, strikeText or boldText. I'd also search the rest of the code base for remaining TextViewExtensions usages. A test should confirm that underlineText(true) sets the underline paint flag and underlineText(false) clears it.